In the verify dialog, the file list's checkboxes don't always match what will actually be checked. After opening files, adding more files, or pressing the invert button, some rows can show a tick that isn't in the check model, or miss one that is. The user then can't trust which files will be verified. The visible ticks in the list should always match the checked state after opening, adding and inverting. A UI test should guard this.

SelectList.setFileList and addFileList build a new observable list. They hand it to the CheckListView with setItems and then call getCheckModel().checkAll(). The check model ends up right, but the cells the view already created probably don't re-read their checkbox state for the new items. So the CheckBox graphics in the visible ListCells can be stale relative to getCheckedF(). Inverting the selection with invB works from the model. If the cells were stale beforehand, the display and the model keep disagreeing. The simplest cure is to call lv.refresh() right after checkAll() in both setFileList and addFileList, so the cells are rebuilt against the current items and check state. Refreshing after every check-model change would be broader, but the divergence starts at the item replacement, so that is where it belongs.

The test has to compare what the user sees with what the model reports. I'll add a helper in the controller test that runs one step on the FX thread and takes SelectList.getCheckedF(). In a second FX pass it forces applyCss() and layout(), then looks up all ".list-cell" nodes, skips empty cells (null item), and keeps the items whose graphic CheckBox is selected. Those are sorted and compared with the checked list. This assumes getCheckedF returns the items in sorted order and the graphic is a CheckBox. The second is true for CheckListView cells; the first still needs a look.

The scenario covers opening one file, inverting, adding taxi.xml, and inverting again. That means both entry points are exercised, and so is inversion after each. Only cells that are actually laid out are compared, which is fine for a list of two files.